The parcel codec classes for our model types, WorkingHistory among them, declare their field accessors through types and holders named a_2 and c_2 in the cathandsgendroid "a" package. Those names say nothing about what they are, and a reader can't tell an accessor from its factory holder. We want every CatHands class to refer to the accessor library through readable names that state what each thing is. Parcel layout, field order and per-field encoding must stay exactly as they are, so existing parcel round-trips behave the same.

WorkingHistoryCatHands declares one public static final accessor per field. The field type is c_2, parameterised by the value type. Each field is built from a member of a_2: h for Long fields (id, experienceStoryId), i for String fields (company, location, position, description, startedOn, endedOn) and f for Boolean fields (currentWorking, internship). The read and write methods go through these accessors in a fixed order. The names c_2 and a_2 are unclear, so the class is hard to follow, and the doc comment has to explain the pairing by letter.

The need is readability, not behaviour, so I rename the types and leave everything else alone. I point the imports at net.cattaka.util.cathandsgendroid.accessor and use IAccessor for the accessor type and Accessors for the factory holder. I keep the member names h, i and f and the call a(...). Picking different factory members could change how a field is encoded. UserCatHands says outright that which accessor a field uses fixes its encoding, and reader and writer must share it. So each field keeps the same factory member it has now, and field order stays put.

The same substitution has to happen in every CatHands class: SuggestedUserCatHands, UserCatHands, EditableAuxProfileCatHands and others. UserCatHands also imports d_2, which becomes ParcelableAccessor. RealmListAccessors.of is assigned to fields that are now typed IAccessor, so its return type probably needs the same change; I still need to check that helper. I should also grep for any remaining imports of the old package so nothing half-migrated still compiles against it.

A test should write a fully populated WorkingHistory to a Parcel and read it back through the CREATOR. It should include null Long and Boolean values and empty strings, and check that every field comes back equal. It should also check that the byte layout is identical to what the current accessors produce, so any accidental swap of h, i or f shows up.